Alignment in the UI code is passed as bare integers, such as 12 for the FPS label, so nobody can tell at a glance where a label is anchored. Every such call should state its alignment by name, with no visible change in layout.

In FpsOverlay, the builder chain that creates the "FPS" label calls setAlign(12). Under libGDX's Align bit flags (center 1, top 2, bottom 4, left 8, right 16), 12 is bottom plus left. That means Align.bottomLeft gives exactly the same int, so swapping it in changes nothing at runtime. The builder's setAlign probably forwards the value straight to libGDX; the fact that 12 already decodes cleanly to bottom-left supports that. I'll still check that it takes a plain int and does no remapping of its own. I'd rather use libGDX's Align than define project-wide constants, because those would only duplicate the framework's values and could drift from them.

The file needs an import of com.badlogic.gdx.utils.Align. Other screens pass literals in the same way. Examples are 4 to setOriginAlign, 8, 10 and 1 to setWrapWidth, and 1 to the VerticalBox and LayoutBox constructors. Each one needs the matching named flag, decoded bit by bit. For instance, 10 becomes topLeft, not left. A test or a quick visual check should confirm that the FPS label stays anchored bottom-left, and that its alignment value is still 12.